When an XML file begins with a byte-order mark, getContents returns text whose first character is the decoded mark, not the document's opening '<'. Anything that parses the returned contents then trips over that stray leading character. The contents should begin at the real document text for both UTF-8 and UTF-16 files with a mark. Separately, EBCDIC-detected files should get an encoding name the Java runtime can decode.

Right now getContents maps the file from offset 0 for its full length and decodes it with the sniffed m_encoding. The sniffing already recognises a byte-order mark, and m_BOMlen probably holds its byte length. But the mapping ignores that length, so the mark bytes are decoded along with the rest and become a leading U+FEFF. I'll start the mapping at m_BOMlen and shorten it by the same amount. That is cheaper than stripping a character after decoding, and it works the same for any mark length. I need to check that m_BOMlen is set on every path where a mark is detected and stays 0 otherwise, so files without a mark are unchanged.

The EBCDIC branch assigns "EBCDIC", which is probably not a charset name Java accepts. I'll use "IBM037" instead. A test should assert that the first character of getContents is '<' for both the UTF-8 and UTF-16 BOM samples.